The data binding implementation classes hardcode the variable id 36 for viewModel in setVariable and notifyPropertyChanged. They also hardcode 0 for the whole-value field id in the LiveData change handlers. These literals only work as long as the generated id table happens to assign those numbers. Adding or renaming a bindable variable anywhere could shift them and silently break binding. The classes should refer to the ids symbolically so they stay correct when the table changes.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 36, and setViewModel announces the change with notifyPropertyChanged(36). The comments even state that 36 is the id this class maps to the view model. The two LiveData handlers, onChangeViewModelIdCardNum and onChangeViewModelRealName, treat fieldId 0 as a value change and set dirty bits 0x1 and 0x2. These numbers are only valid because the project's BR class currently gives them those values. If BR.viewModel moves, the view model never gets set through setVariable. setVariable would return false and callers would think the layout lacks the variable. Nothing fails at compile time.

The fix is to import com.solratix.huayu.BR and compare against BR.viewModel and BR._all instead of the literals. I prefer this over keeping the numbers and adding a note, because the constants track the table automatically. The same literals appear in the other binding Impl classes, including the login, voice signature, private chat, login password and common word ones. Those need the same treatment or they drift out of sync with this one. The comments that still say "36" and "fieldId 0" become slightly stale and probably deserve updating.

BR._all is probably 0, so behaviour should not change today. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should check that another id returns false. It should also check that a LiveData value change still marks the binding dirty and rebinds both EditTexts.